In the "mine" list tests, the "my reviews" test and the "with pictures" tab test each spell out the same long setup on their own. Each one places an order for product 104, prepays and pays it from the wallet, ships it, marks it received, posts a review and then opens the reviews screen. Only the waybill, the star level and the review text differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, with each test showing only what is specific to it, and the checks left as they are today.

Both `myReviews` and `picturesTabLeavesOutPlainReviews` run the same sequence. Each places order 1041 for the user through `server.state().placeOrder`, calls `/br/site/pay/prepay` with type 1 to get an `orderNo`, pays it through `/br/site/pay/wallet/pay` with password 112233, and ships it with `shipOrder`. It then calls `/br/site/order/receive` and posts `/br/site/evaluation/releaseInfo` for product 104. Finally it builds `MyCommentsActivity` with extra `type` set to 1. The only differences are the waybill ("SF100200300" and "SF100200437"), the star level ("5" and "4") and the review text. The copy-paste hides what each test actually checks, and a change to the purchase flow would have to be made twice.

I'll pull this into one private helper in the test class. It takes the waybill, stars and contents and returns the set-up `MyCommentsActivity`. Product 104, order item 1041 and the wallet payment stay fixed inside it, because both callers use those unchanged. I'd rather not use a JUnit `@Before`. Not every test in the class reviews an order, and the two callers need different values. A helper with parameters also keeps each test's distinguishing data next to its assertions. I'm keeping the waybills distinct per test as they are now, in case the fake server state cares about repeated waybill numbers, though that probably doesn't matter.

Only the setup moves into the helper. It returns the activity right after `setup().get()`, and the waiting and assertions stay in each test. `myReviews` still waits for "水管很结实" and checks that "wujiu" appears. The pictures test still waits for "接口没有漏水", taps `R.id.figure`, and waits for that text to disappear. The helper's javadoc should say what state the screen is in when it comes back. OrderScreensTest is getting the same kind of cleanup around its refund screen, so the two test classes stay consistent in style.

No production behaviour changes, so there are no new assertions to write. The thing to confirm is that both tests still exercise exactly the same calls with the same arguments as before. That means the same order, the same payment path and the same review payload, with only the waybill, stars and text passed in. Both tests should pass as they did before the refactor.